The three account request helpers, registerSq, login and loginSq, name their parameters and locals mAccount, mPw and mEncryptPassword. The "m" prefix is the member-field convention, so readers take these method-local values for fields. "Pw" is also terse. This is part of a wider pass over the SDK that replaces unclear or misleading names, such as single letters, "s" and "i", with names that say what the value is. I want these helpers to read cleanly, with no change at all in what they send: the same keys, the same values, the same encryption and the same endpoints.

Right now each of registerSq, login and loginSq takes a callback plus mAccount and mPw. Each one AES-encrypts mPw with the app key from SqSdkCommonDataRam into mEncryptPassword, then puts "uname" and "upwd" into a HashMap. registerSq and loginSq also add "os" = "1" and "scut" = "0", while login posts only the two credential fields to UrlSqPlatform.LOGIN. Nothing is broken. The trouble is that the "m" prefix looks like a field reference inside a static method, so a reader could look for state that isn't there.

I'm going with account, password and encryptedPassword. That matches the plain style of the other renames in this pass: params, purchaseToken, developerPayload, shouldShowRationale. I'm keeping the method names and parameter order, because callers pass arguments by position and stay untouched. Java parameter names are not part of the binary signature, so no call site needs editing. I'll still grep for any reflection or annotation use on these names to be sure.

The one real risk is mixing up the two password values in the rename. "upwd" must still receive the encrypted value and not the raw password. The existing comment says only the encrypted form goes into params, and that has to stay true in all three methods. The request keys "uname", "upwd", "os" and "scut" are wire names and must not be touched. A test should build each request and check that "upwd" equals the aesEncrypt output for the given password and app key, never the plaintext. It should also check that login still leaves out os and scut, and that each method posts to the same URL as before.